The PIN screens are full of explicit casts on view lookups, such as (ImageView) and (TextView) wrapped around findViewById. The setup screen for the recovery PIN, the change-passcode screen and the home-screen overlay all do this. The casts add clutter, and lint flags them as redundant. That noise makes the keypad wiring harder to read and hides real warnings. I want the view lookups on these screens to read cleanly, with no redundant casts left. Behaviour must stay exactly the same: the same views, the same click listeners, the same title text.

In the PIN setup activity, onCreate looks up every view with an explicit cast. That covers backImage and titleText, the twelve keypad images (oneNumImage through cancelNumImage), and the four pinDot images. The project's findViewById is probably generic, returning T extends View and inferring T from the assignment target. If so, each cast is redundant: the type is already fixed by the field's declared type. The casts only add visual noise and trigger lint's redundant-cast warning across the file.

The fix is to drop the casts and let inference do the work. Other options exist, such as view binding, or a small helper that pulls out the repeated lookups. Both would be larger structural changes to the keypad wiring than this cleanup calls for. Removing the casts keeps every lookup on its own line with the same id, so the work is easy to review. The same pattern runs through ChangePasscodeActivity and HomeScreenRecoveryActivity. In the latter, the lookups go through rootView.findViewById on an overlay added via windowManager, and View.findViewById is generic in the same way. I'm cleaning all of them together so the codebase stays consistent.

The edge case to watch is a field whose declared type doesn't match what the layout actually holds. With an explicit cast, a mismatch fails with a ClassCastException at the cast. Without one, the implicit cast that inference inserts fails the same way at runtime. So nothing is lost. Inference does need the target type, though, and here every call assigns straight to a typed field, so that holds. Only the cast on findViewById results is in scope. The Vibrator cast on getSystemService in the overlay activity is a different API and stays as it is. The rest of onCreate is unchanged: the DatabaseHelper is still created before any key press can happen, and titleText still gets the set_pin string.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Launching each PIN screen should still inflate the layout, show the title, and route every keypad image's clicks to the activity's onClick. A compile plus a quick instrumentation or smoke check that tapping digits fills the four dots would pin that down.